In the square feed, a user whose level is below 0 or 48 and above shows a stale badge. The "Lv" label keeps whatever level background its recycled row last had, or the layout default. The label should show no badge background for these users, so the badge never misrepresents anyone's level.

In XiuXiuSquareAdapter's header binding, the if/else-if chain on item.lev picks among ic_level01 to ic_level04 for 0–10, 11–20, 21–30 and 31–47. Any other value matches no branch, so tvLev's background is never touched. Because views are recycled, that row keeps the badge from the previous item, or from the layout. The comment above the chain says this outright. The text "Lv " + lev is still set either way, so the number and the badge can disagree.

The simplest fix is a final else that calls setBackgroundResource(0), which clears the background. I could clamp out-of-range levels to the nearest badge, but that would invent a tier the data doesn't support, so clearing is better. The comment needs updating to match. The same chain appears at another binding spot in this adapter and in RankAdapter, and those need the same else. A test should bind a row with level 40, then rebind it with 48 or -1, and check that the background is null. It should also check that 0, 10, 11 and 47 still get their badges.